Two classes named UserPreferences each carry their own private copy of the dotted version-comparison routine used by the update check. The check here should rely on one shared implementation, so any later fix to version ordering applies everywhere at once.

The update check here reports true only when the stored new version is not "1.0", "1.0" compares below force_update_version, and Build.VERSION.RELEASE is at least sdk_version. Both comparisons go through a private compareVersions. That method splits on dots and compares part by part, treating a missing or non-numeric part as 0, so "15" sorts after "4.0" and "1.10" after "1.6". The UserPreferences in com.calralix.airquality.utilities has a method with the same name, signature and doc comment, but it is private too. So the same logic is kept twice, and the two copies can drift apart.

I will make the utilities method public, drop the local copy, and call the shared one. This class is also named UserPreferences, so an import would clash. The calls therefore need the fully qualified com.calralix.airquality.utilities.UserPreferences name. Before deleting the local copy, I still need to confirm that the rest of the shared method's body matches it, so the check's behaviour does not change. A test on the shared method should pin "15" above "4.0", "1.10" above "1.6", equal results for "1.0" against "1", and 0 for non-numeric parts.